Importing an .eml file has several problems. If a mail carries two attachments whose decoded names are the same, the second is written over the first, so one attachment is lost and both entries point at one file. Subjects in UTF-8 Q-encoding come out wrong: underscores are not turned into spaces and the trailing "?=" marker is mixed into the text. The reader also leaves the eml input stream and the attachment streams open, especially when an error occurs. Imported mails should keep every attachment, show correct subjects and release their files.

When an attachment is read, the code builds targetPath from the import directory and the decoded file name and opens a FileOutputStream there without checking anything. The existing comment says it plainly: attachments with the same decoded name go to the same path and the later one overwrites the earlier. Both attachment records then point at the later file's content. The copy loop also closes `is` and `outfile` only on the normal path, so an exception during read or write leaves both open. The parsing method that calls parseEml has the same problem: `in` is never closed, whether parsing works or fails.

To fix the overwrite, I check the candidate path against the attachments already added to mailInfo for this mail. While it matches one, I put a growing numeric prefix in front of the name (1_, 2_, …). A small private helper walks mailInfo.getAttachmentFile() and compares each getUrl() with the path. This only works if the url stored for an attachment is exactly the targetPath string. I think it is, but I still need to check where the AttachmentToH5 gets its url. I picked a prefix over a suffix so the extension stays the same, since later code probably uses the extension to decide how to open the file. Because the final name can now differ from fileName, the sandbox encryption call must use new File(targetPath).getName(). If it still uses fileName, the encrypted copies would collide in the sandbox directory in the same way. I leave the display name alone, so the user still sees the original attachment name.

For stream handling, I declare the output stream as null before the try. I close `is` in a finally, and inside a nested finally I close `outfile` when it is not null, so a failure closing one stream does not skip the other. For `in` in the parse method, I add a finally that closes it and prints any IOException, the same way the surrounding catch reports errors.

The subject path handles "=?utf-8?Q?" by taking substring(10) and removing spaces before quoted-printable decoding. That leaves the closing "?=" in the input, and in Q-encoding an underscore stands for a space, which plain QP does not know. I remove a trailing "?=" if present, then replace "_" with "=20" so the QP decoder produces a space. The order matters only for clarity, since "?=" has no underscore. The prefix check is still case-sensitive and matches only lowercase "utf-8", as it does now.

Tests should cover an eml with two attachments of the same name. Both files must exist with their own content, the second named "1_" plus the name, and the sandbox copies named to match. A third duplicate should get "2_". Q-encoded subjects with underscores and a trailing "?=" should decode to the expected text with spaces. An attachment stream that throws partway through should still have its streams closed.